The splash ad should report its results to the app the same way the other ad formats now do. Load failures and show failures need to reach the app's load listener as distinguishable errors, and show and click reporting should go through the same shared path. Today, when the splash ad is a video, the app's load callback fires before the ad's price is recorded, so an app that reads the price as soon as the ad arrives gets a stale or empty value. The price must already be set when the app receives the ad.

SplashAdView sits on top of BaseSplashAd. Right now it reports problems through onLoadFailed and onShowFailure, sends the show report with reportEvent, routes clicks to onAdClicked, and reaches the activity through activityRef. BaseSplashAd is being rebuilt on a shared AdLoaderBase that every format extends; the new reward video loader already uses it. That base exposes notifyLoadFailed and notifyShowFailed, which send ERROR_LOAD and ERROR_SHOW to the listener's onError, and it holds the activity as weakActivity. The old names will stop resolving, so this view has to move to the new ones: show reporting becomes reportShow and click handling becomes handleClick.

I could keep the old method names as thin aliases in the base so this file wouldn't need to change. I'd rather not. Two names for the same callback tend to drift apart, and the point of the shared base is that the splash, interstitial, feed and reward loaders all report through the same calls. So I'm renaming every call site: the empty-data, server-message and exception branches of the request success handler, the request failure handler, the image-load error, the null adData or container check in show, the null view from createAdView, and the VideoView error listener. The messages stay exactly as they are ("无填充", "素材加载失败", "Show failure", or the server's message), so apps keyed on that text see nothing new.

The real behavioural fix is in the video branch of the material handling. It calls onAdReady(delegate) and only then assigns price from mAdData.getPrice(). onAdReady is where the ad is handed to the load listener and then shown in the container, so the app's onSplashAdLoad runs before price is set. Moving the assignment ahead of onAdReady fixes the ordering. The image branch goes through ImageLoader and its success callback, so I still need to check that its price assignment also comes before onAdReady.

BaseSplashAd now starts a timeout when it is constructed and keeps a settled flag. Once an ad is delivered, a load fails or the timeout fires, later results should be ignored. A late network failure or image error after the timeout could still call notifyLoadFailed. I need to check whether the splash base guards that call with settled or whether only onAdReady checks it. If only onAdReady does, the app could get two onError calls. The image error path also calls onAdStatus(2, "") after the failure notification, and that stays as it is. The VideoView error listener is a show-time failure and returns false, so VideoView's own error handling still runs. Reporting it as ERROR_SHOW rather than a load error fits, because by then the ad has already been delivered.

The activity lookups in createAdView and the countdown tick switch to weakActivity.get(). This is only a rename. Whether those call sites cope with a collected activity is a separate question. The other loaders that extended the old base, probably the interstitial and feed views, need the same renames, and I'll look through them before calling this done.

Tests should check that a video splash has a non-default price when the listener's load callback reads it. They should also check that an empty or missing data list and a request failure each produce a single onError with the load code and the original message, and that calling show with no data or no container produces the show code. It would also help to check that a late failure after the pullTimeout timeout produces no second error.